DispatchLambda still relies on our in-house helper types for its callable interface, its lazy values, its pairs and its list and sequence operations: Action1, LazyValue, Tuple, Lists and Sequences. Code around it works with the standard Kotlin runtime types. That means this class cannot be passed where a Kotlin one-argument function is expected, and it cannot directly use lazies produced by Kotlin code. The class should use the Kotlin standard equivalents throughout, and its behaviour should stay exactly the same. This matters because it lets us retire the duplicate helpers and keeps interop straightforward.

Today DispatchLambda extends ArityLambda and implements Action1. Its invoke method switches on kind and casts first and second as each case needs. Several cases call into the in-house helpers. The replay masking branch reads a Matrix, a Canvas, a 1×1 pixel Bitmap and a Paint from capture fields, each through LazyValue.getValue(). It builds a Tuple of the rect list and a colour, then reads pair.first and pair.second. The segment flushing branch drains pending with Lists.popFirstOrNull. The navigation branch filters the graph with Sequences.filter before it looks for the last destination.

The need is about interop, not a bug. Callers and the capture objects are probably moving to kotlin.Lazy and Kotlin function types. If so, the LazyValue casts would throw ClassCastException at runtime once those fields hold Kotlin lazies, and an Action1 cannot go where a Function1 is required. So I am switching the interface to Function1<Object, Object> and replacing each helper with its direct stdlib counterpart: Lazy.getValue(), Pair with getFirst and getSecond, CollectionsKt.removeFirstOrNull, and SequencesKt.filter. Keeping both sets behind adapters would double the surface and leave the casts fragile, so I would rather swap them all now.

Implementing Function1 means invoke has to match invoke(Object): Object. I need to check that ArityLambda's existing invoke signature already fits that shape, so the class still compiles without a bridge. The raw types stay as they are. Pair is used raw just as Tuple was, and the masking branch still casts getFirst() to List and getSecond() to Number before calling intValue, so the drawing code does not change. The replay branch's defaults carry over: the fallback branch still pairs Geometry.rectsOf(bounds) with -0x1000000, and the rounded rects still use radius 10.0F.

There are edge cases to keep exact. removeFirstOrNull has to return null on an empty list, as popFirstOrNull did, so the flush loop still ends. The order also stays the same: send, pop the next segment, then sleep 100 ms. That means the thread still sleeps after the last send, and an InterruptedException still escapes. SequencesKt.filter needs the graph to be a Sequence rather than an Iterable. I have to confirm that navController.getGraph() returns a kotlin.sequences.Sequence, or that DestinationGraph implements it. If it does not, the call needs a different overload. Whatever happens, the empty case must still throw NoSuchElementException("Sequence is empty."). DestinationFilter.PREDICATE must also be a Kotlin Function1 for SequencesKt.filter to accept it, so it probably changes in step.

Other files have to follow. Whoever fills capture.o, p, r and s must store kotlin.Lazy instances, or every getValue cast here fails. Any site that constructs DispatchLambda and passes it as an Action1 needs updating. Once nothing else uses Tuple, LazyValue, Lists, Sequences and Action1, those can be removed, but I should search for remaining uses before deleting anything.

Tests should cover a few things. The masking path should paint with the sampled pixel colour for the b_2 node case and with the fixed colour for the fallback node case. The flush path should send every queued segment oldest first and leave pending empty. The navigation path should pick the last filtered destination and throw NoSuchElementException on an empty sequence. A further check should confirm that a DispatchLambda can be passed and invoked wherever a Function1<Object, Object> is expected.